The composable singleton lambda for the chapter download button names its parameters p0 and p1, which says nothing about what they are. Anyone reading or maintaining these preview singletons has to work out which one is the composer and which is the change bitmask. The names should say that directly, with no change in behaviour.

Today lambda_1 passes a lambda with parameters p0 and p1 to composableLambdaInstance(-1389107320, false). The code treats p0 as the Composer. It reads skipping from it, passes it to the inner call, and calls skipToGroupEnd on it. It treats p1 as the change flags. It masks p1 with 0x0000000b, compares the result to 0x00000002, and passes p1 on to traceEventStart. So the roles are clear from how the code uses them, but the names hide them. I am renaming p0 to composer and p1 to changed throughout. I am not adding comments or introducing local aliases, because a plain rename keeps the code aligned with the other ComposableSingletons objects.

This is purely a rename. The key, the trace label, the 0x0003_0030 and 0x0011 arguments, and the skip condition all stay exactly as they are. I need to catch every use of the old names, including the argument inside the inner call after its empty lambda and the else branch. If I miss one, the file fails to compile. The companion singletons for Countdown, SeeMoreCard, SearchEmptyScreen, LiveNowPatch and LivePatch get the same rename, including the LiveNowPatch comment that mentions p1 and p0. A compile check plus the existing previews and tests is enough to cover it.